Two loading spinners can stack on one screen. The circle detail page shows one from onCreate and another while the first load runs. The answer then closes only one of them, so a spinner stays up after the posts appear. The app should only ever show one loading spinner at a time. Closing it from either API should clear it.

Right now CustomProgressDialogUtils keeps its own private static `dialog`, separate from the private static `customProgressDialog` in CustomProgressDialog. Code that opens the spinner through CustomProgressDialog.createDialog and later dismisses through the utils (or the reverse) works on two different slots. A screen like CircleDetailActivity can therefore end up with two spinners, and the reply closes only one. Also, the owner check in showDialog and dismissDialog(Activity) depends on getOwnerActivity(), and the constructor probably never sets the owner. So the "already showing for this activity" branch likely never matches.

I want a single slot. I'll make CustomProgressDialog's field package-visible and have the utils use it directly through a static import, instead of adding a second synchronisation scheme or routing calls across classes. In CustomProgressDialog's constructor I'll call setOwnerActivity when the context is an Activity, so the same-activity reuse and dismissDialog(Activity) actually work. A dialog made from a non-Activity context has no owner. dismissDialog(Activity) then leaves it alone, and showDialog replaces it. The off-UI-thread hop in showDialog stays as is. For the test, after CircleDetailActivity finishes loading, I check that no shown CustomProgressDialog is still showing. That pins down that the onCreate spinner and the first-load spinner are one dialog, and the reply closes it.